The wrapper's phone-number field can't be shown or hidden from the Unity side. A show or hide request carrying the phone-input key is never acted on, so the field stays in whatever state it starts in. Separately, the profile/user form sets its newsletter checkbox from the nickname value instead of from the checkbox's own initial value. The box ends up unchecked unless the nickname happens to be "true". The phone field should respond to show/hide requests the same way the nick field does. The checkbox should reflect the value meant for it.

The Handler in UnityPlayerExtended reads the message bundle and checks a few keys independently: publish_stream, the spinner hide, NICK_INPUT and LEADERBOARD_BUTTON. Everything after those sits in one else-if chain. For NICK_INPUT it reads an int and calls showNickInput or hideNickInput. There is no equivalent branch for PHONE_INPUT, so a request to toggle the phone field does nothing here. I'll add a standalone PHONE_INPUT check right after the nick one. It reads the int and calls hidePhoneInput for HIDE_PHONE_INPUT and showPhoneInput for SHOW_PHONE_INPUT. I'm keeping it independent rather than putting it in the else-if chain, so a message that also carries a later key still gets both handled. The comment listing the independent keys needs updating to include PHONE_INPUT. I still need to confirm that the constants and the show/hide methods exist, or add them, and that phoneNumberField starts invisible.

In the user-form code, mailInput, passInput and nickInput take initialValues[0..2]. The checkbox then compares "true" against initialValues[2], which is the nick. The intended source is a fourth slot, so the check should read initialValues[3]. That raises the fixed minimum: callers must now pass four initial values, and fewer throw ArrayIndexOutOfBoundsException. The comment describing the fixed slots should say initialValues[0..3], with the last one being "true" or "false" for the box. Callers building this form through createUserForm need checking to make sure they supply that fourth entry.

Tests should pin down several cases. Sending PHONE_INPUT with the show value makes phoneNumberField visible, and the hide value makes it invisible again. A message carrying both NICK_INPUT and PHONE_INPUT acts on both fields. A user form whose fourth initial value is "true" shows the checkbox checked, while a nick of "true" alone does not check it.